The card stack presenter no longer builds against the rest of the app. Its imports point at old packages for the connection listener and the offer tooltip text. The tooltip relay and several Rx calls use unclear names that don't resolve. The card stack analytics and swipe-enabled calls no longer match their APIs. Card loading also force-unwraps the target's activity. I want the presenter to compile against the current APIs and keep its behaviour: loading, preloading, timed auto-swipe, impression and visibility tracking. If no activity is available, no load should be attempted instead of crashing.

Today the presenter imports ConnectionListener from co.talnenex.cake.common.connection and OfferTooltipText from co.talnenex.cake.tooltip.model. It types the injected tooltip relay as a1.j.b.c<OfferTooltipText>. Its Rx chains use short, unclear calls: q.T, .l, .V(i1.e.d0.c.a.a()) and .c0. Analytics goes through trackCardStackHidden, trackCardStackResumed, trackCardResumed, trackCardPageChange and trackAdImpression. The swipe handlers call target?.isSwipeEnabled() as a function. loadCard reads target!!.activity after guarding only on the placement.

The root issue is that these references don't line up with the current code. OfferTooltipText now lives in co.talnenex.cake.tooltip, which is where the native ad presenter and both Dagger factories also point. The connection listener sits under common.network. The generated factory's comment says the relay's element type is OfferTooltipText and that the same provider type is injected into NativeAdCardPresenter_Factory, so this is the app's tooltip relay. I'll type it as PublishRelay<OfferTooltipText>. The factory has to switch to PublishRelay in all four places it names the type, or injection won't match.

For the Rx chains I'm reading intent from the arguments rather than the names. q.T(current.durationSeconds) wraps a single value, so it's just. The .l call takes a long and TimeUnit.SECONDS, so it's delay. The .V call takes a scheduler and comes right before subscribing for UI work, so it's observeOn(AndroidSchedulers.mainThread()). The .c0 call receives the lambda, so it's subscribe. PrepareCardContent is moving the same way, from G, U and j to flatMap, map and timeout. Keeping both files on the real operator names avoids the presenter and the interactor disagreeing about the stream they share. I'm not restructuring the chains; the aim is the same pipeline under readable, resolvable names.

The analytics calls move to CardStackAnalytics' current vocabulary. onPause and onDestroy report onCardHidden with the placement. onResume calls enableTracking and then onCardShown for the current card when pageCount isn't zero. The page-change path calls onCardShownIfEnabled, which probably means the tracker itself gates those events on the enabled state. That needs a look to confirm it matches what trackCardPageChange did. The presenter's private trackAdImpression keeps its name but delegates to analyticsTracker.trackCardImpression. I still need to check that both tracker classes actually expose these exact signatures.

On edge cases: loadCard already returns early when the target isn't a CardStackTarget. The activity, though, was force-unwrapped, so a target without an activity would crash. I'll add a second early return on target?.activity and pass the captured value to prepareCardContent.execute. isSwipeEnabled is a property on the target, so the handlers become property reads. That keeps today's behaviour, where the value is read and discarded. Whether those handlers should actually toggle swiping deserves a separate look. The auto-swipe still cancels any pending timer before scheduling, so at most one stays pending.

Tests should pin the mapping rather than the plumbing. Resuming with pages should call enableTracking before onCardShown, and with zero pages it should skip onCardShown. Pausing and destroying should each call onCardHidden with the placement. A page change should call onCardShownIfEnabled and trackCardImpression. A target with no activity should never reach prepareCardContent. With a test scheduler and the main-thread scheduler overridden through the Rx Android plugins, advancing time by durationSeconds should trigger exactly one swipe. Cancelling before then should trigger none.